When data loading finishes while the splash screen is paused, resuming should move to the main layout exactly once. Today the replay on resume calls back into the whole completion handler instead of just the switch, and the pending flag is never cleared, so later resumes can replay it again. Separately, copying the default market data from assets leaves streams open, especially when a write fails.

Right now `proceedToMain` only switches layouts while `isResumed` is true; otherwise it sets `pendingDataLoadComplete`. `onResume` sets `isResumed` and, if the flag is set, calls `onDataLoadComplete`. That re-enters the completion callback rather than the step that was actually deferred, so any other work in that handler probably runs again. Also, nothing resets `pendingDataLoadComplete`, so every later resume would replay it. I'll clear the flag first and then call `proceedToMain` directly. Because `isResumed` is already true at that point, it switches instead of deferring again. I'll also fix the field comment so it names `proceedToMain`.

In the asset copy, the `InputStream` from `getAssets().open` is wrapped in `Okio.source` and never closed. The `BufferedSink` is closed only if `writeAll` succeeds. Putting both in one try-with-resources closes them on every path, and the sink is closed before the input stream. I need to make sure `java.io.InputStream` is imported.

A test should pause the fragment, complete the load, then resume. It should check that the main layout appears once and that a second pause and resume does not trigger it again.